The home quiz guide no longer matches the guide dialog listener contract that its callers use. The advert dialog flow, for template type 3, needs to be told when the guide is done or skipped so it can chain into the quiz dialog. The screen-size helper used for the highlight overlay should also be the standard one.

Right now, when no guide is shown, whether in the immediate check or in the delayed post-show path, HomeQuizGuide calls listener.onFinish(). The caller in AdvertDialogManager is moving to AnswerPopup.GuideDialogListener and overriding onDismiss(), where it opens the quiz dialog. So the "nothing to show" branches have to fire onDismiss() as well. Otherwise the quiz dialog never opens when the guide is skipped, and the callback name probably won't match the new interface at all. I still need to check that the listener parameter types in showGuideIfNeeded and postShowGuide, plus dialogHelper.setListener, accept AnswerPopup.GuideDialogListener, and that the dialog helper calls onDismiss when the user closes a guide that was actually shown.

For the highlight path I'm switching the full-screen RectF from ScreenUtils2 to ScreenUtils. The width and height used there should come from that utility. DensityUtils2 stays as it is.

A test should pin down two things. When the guide is not needed, showGuideIfNeeded returns false and calls onDismiss exactly once. A null listener must not throw.